The settings screens decide which entries are available to Pro users and subscribers through their own package checker. The rest of the app, and the new settings tests, read that status from the shared preferences helper. The two sources can disagree: a test that makes the user Pro should see every settings entry enabled, and a non-Pro user should still see Pro-only entries disabled. All settings fragments should take Pro and subscription status from the same place the rest of the app uses.

The base fragment, NEPreferenceFragment, sets `packageChecker` in onCreate to a PackageChecker. That has to happen before onCreated, because subclasses read the field there and a lateinit property throws if it is unset. disableProFeatures then checks `isProVersion`. disableProSubscriptionFeatures and the block around "gotoprosubscription" check `isProSubscribed`. These are the only places the base fragment asks about Pro or subscription status, so replacing the checker here covers these checks for every subclass at once.

I'll change the type of the `packageChecker` field to PreferencesHelper and build it from `requireContext()` at the same point, so the order relative to onCreated stays the same. I'm keeping the field name. Renaming it would touch every subclass for no gain. MainFragment only needs its `isProVersion` read changed to `isPro`. The helper exposes subscription status as a static `hasSubscription` that takes a SharedPreferences, not as a property. So both subscription checks will call it with `packageChecker.preferences` instead of adding a wrapper property. Entries whose key has no matching preference must still be skipped quietly.

Other things need to line up as well. NotificationFragment has to override onCreated and the two-argument onCreatePreferences, and use the real setters for its listeners, or its setup never runs. Any other subclass that still references PackageChecker members probably needs the same update and still needs a look. For tests, a settings test should open each screen from the notes list menu with the user made Pro and assert that no entry is disabled. A matching non-Pro case should confirm that the Pro-only keys are disabled and that the upgrade entry stays visible.